When a request hits an invalid session and the session recovery then fails, the request that triggered the recovery never hears back. Its error callback is not called, and any other queued requests sit idle until something else happens. A failed recovery should deliver the session error to that request and let the queue keep moving.

Right now trySessionRecovery sets isTryingToRecoverSession and hands the call to the listener. On success, sessionRecoveryCallback.onRecoveryFinished re-inits the call, restarts it, and batch-starts the rest. On failure, or when callToRedo is null, it only clears the flag. The existing comment admits that the queue stays put until another request finishes or enqueue is called. The triggering call also never gets its errorCallback, so anything waiting on it hangs. I can't lean on the callToRedo argument for the failure path, because it may be null there. So I'll have the controller remember the parked call itself when recovery starts, and clear it once recovery finishes either way.

On failure I'll call that call's errorCallback with the INVALID_SESSION http code and its errorResult's error, with handled set to false. Then I'll call pickNewRequestAndExecute, the same thing that would happen when a call finishes normally. A test should queue a 401 and then a 401 from the refresh. It should assert that the call's error callback receives 401 and doesn't hang.